View-binding classes and adapter code carry explicit casts such as (ViewPager2) or (ImageView) on calls that already return the right type. They add noise and probably draw redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly.

In AfterClassActivity_ViewBinding the constructor binds tab, viewPager2 and iv_back with Utils.findRequiredViewAsType. It passes the expected class, ViewPager2.class or ImageView.class, so the call probably returns that type generically. The tab line already has no cast. The viewPager2 and iv_back lines still wrap the same call in (ViewPager2) and (ImageView), and those casts do nothing. The plan is to drop them so all three lines match. I am not changing the binding calls, the ids or the description strings, so a missing id still fails the same way.

The same cleanup applies elsewhere. AddClassActivity_ViewBinding has the same pattern on findRequiredViewAsType and castView. Several adapters cast helper.getView(...) to ImageView before passing it to ImageLoader.loadImage. That only works if getView is generic and loadImage takes an ImageView, which still needs a check. Where a cast was the only use, the ImageView import goes too. Compiling is the real test, ideally with redundant-cast warnings gone, and screens should bind and load images as they did before.